In the doctors spinner, both the collapsed view and the dropdown rows can end up showing the selected-doctor background on rows that are not selected. Once a row has been drawn as the selected doctor and is then recycled for another doctor, it keeps that highlight even though its selection indicator is hidden. Only the row for the currently selected doctor should carry the highlight, and every other row should look the way its layout defines. Otherwise users see several doctors that appear to be selected.

Both row-building paths in DoctorsSpinnerAdapter reuse convertView when one is available. Each path hides the addmed_doctor_line_selected indicator first, then makes it visible again and calls setBackgroundResource with spinner_background_selector when selectedDoctor's id matches the item's id, ignoring case. The indicator is reset on every call, but the background never is. A row that was highlighted once keeps the selector drawable after it is recycled for an unselected doctor.

I need to put back whatever background the layout itself supplies. I don't want to hard-code a drawable id, because the layout might use a colour, a drawable or nothing at all, and I would rather not copy that choice into Java. So when a row is first inflated, I save its own background with setTag(getBackground()). On every bind, before the selection check, I restore it with setBackground((Drawable) getTag()). If the layout defines no background, the tag is null and setBackground(null) clears the view, which is also correct. This approach only works if nothing else in the project puts a tag on these row views; that still needs a check. If something does, a keyed tag would be required. The two rows can share one drawable instance, so mutation is a possible concern, but setBackground by itself does not mutate the drawable.

The same fix applies to both the getView-style path and the dropdown path. A test should bind a row as the selected doctor, then rebind the same view for a different doctor and assert that the background is the layout's original drawable and the indicator is GONE. It should also confirm that a null selectedDoctor highlights no row.